In the main tab screen, the method that highlights the selected tab keeps the skin's selected-tab drawable in a local variable whose one-letter name, `d`, says nothing about what it holds. Anyone reading the four switch branches has to look back to see what `d` is. The variable should have a descriptive name. Tab highlighting must behave exactly as it does now.

In `onTabSelected`, I fetch "tab_selected.jpg" from `SkinManager` into a local named `d`. The switch on `selectedIndex` then gives that drawable to one of `homeLay`, `todoLay`, `contactLay` or `settingLay` for cases 0 to 3, clears the other three to null, and leaves everything untouched in the default case. The logic is fine. Only the name is opaque: in each branch, `d` sits next to a row of nulls and gives no hint that it is the selected-tab background. I'm renaming it to `selectedBg` and changing its four uses to match.

I thought about a bigger cleanup: collect the four layouts in an array and loop, setting the background by index, which would remove the repeated nulls. But that changes the structure, and for an out-of-range index the loop would clear every tab, whereas today the default case leaves them all alone. So I'm limiting this to a rename with no change in behaviour. Nothing outside the method uses the local, so no other code needs to change. No new test is needed beyond checking that the selected tab still shows the skin background.